The post-registration screen sets its rewards list adapter from a class named `em1`, a name that says nothing about what the class does. It should carry a descriptive name so that anyone reading or maintaining the onboarding screens can tell it is the adapter for the rewards list.

Right now `PostRegistrationActivity.onCreate` inflates the post-registration layout and assigns `em1()` as the adapter of `rcRewards`. It also wires `btnPostRegistration` and `btnClose` to click handlers. The only thing that needs to change is the name. `em1` is unclear, while its use as the adapter of `rcRewards` shows its job, so I am renaming the class to `RewardListAdapter` in the common internal package. I am not adding a wrapper or type alias, because that would keep the unclear name around. Behaviour stays the same: same constructor, same adapter, and the click listeners are left alone.

The class declaration has to be renamed along with it, and every other reference to `em1` elsewhere in the project probably needs updating too. Any reflection or keep rules that mention the old name still need a look. A compile check plus opening this screen and seeing the rewards list populate as before is enough to pin it down.